The salesman picker screen still depends on the older shared helpers. Its row-click listener comes from a separate listener package, the salesman list request is tagged with getRequestTag(), and error messages are shown through the unclear d.w.s.j call. Other screens are moving to the consolidated utilities and lifecycle-bound requests, and this screen should do the same, so it compiles against the new base classes and behaves the same way as its siblings.

SalesManSelectFragment sets adapter.onItemClickListener to an OnItemClickListener imported from app.recycler.listener. The click handler casts the row to SalesManInfo and returns "id", "name" and "phone" to the caller with result code 1002, and none of that should change. The salesManListModel call passes getRequestTag(). Both the non-success branch and onError report the message through d.w.s.j, a name whose purpose is unclear. Other screens in the same effort are switching to ItemAdapter.OnItemClickListener, bindLifecycle() and AppUtils.showToast. If this fragment keeps the old symbols, it probably stops compiling once those symbols go away, and it will behave differently from its siblings.

I swap the listener type to ItemAdapter.OnItemClickListener. ItemAdapter is already imported, so I only drop the old import. I pass bindLifecycle() where the request tag went and add the AppUtils import for showToast. I keep the toast-only behaviour on errors here and do not add the showEmpty() call that OrderDetailFragment makes, because that would be a behaviour change. I should still confirm that bindLifecycle() returns what salesManListModel's parameter now expects, since its signature probably changes in another file. A test should check that a tap still delivers id, name and phone with code 1002. It should also check that a failed response or a network error shows the server message as a toast.